Assigning an IP address to an interface still uses the old per-froId model with passive and active own and virtual host addresses. Links now supply a prefix, subnet, gateway and IPv6 address and gateway. The interface contract should take those values from the assigning link so implementations get what they actually need.

Today helpAssignIpAddress on IpInterfaceBuildIF takes an int froId plus four HostIpAddress values: own passive, own active, virtual passive and virtual active. It also takes an IpHostLinkMo called ownPiu and a Coordinator called chk. That pairing of own and virtual, passive and active addresses does not fit what the link hands over. The link has a prefix, a subnet, a gateway and an IPv6 address with its IPv6 gateway. I keep the arity and the types, so the int becomes prefix and the four HostIpAddress slots become subnet, gateway, ipv6Address and ipv6Gateway. ownPiu becomes assigner, and chk becomes ctx to match checkIfIpAddressInSubnet. I rewrite the Javadoc to match.

Since the types line up, old call sites still compile while passing the wrong meaning. So I have to look at every implementation and every caller and reorder the arguments by hand; the compiler will not catch this. The IPv6 values may be absent on some links, so implementations probably need to handle null. A test should check that each value lands in the right field on the interface, and that prefix is not mixed up with a froId.